On the meet control screen, the video button does nothing. Tapping it neither starts nor stops my camera, and its label never changes between "Start Video" and "Stop Video". The button should toggle my video and always show the action it will take next.

Several host and audio behaviours on this screen also have no tests:
- handing host to another participant and then leaving without ending the meet for everyone,
- the host muting a participant once in audio,
- joining audio on the speaker when the meet settings ask for it.

These should be covered so they don't quietly break.

The fragment keeps references to the mute button, the share-screen button and the end button, and wires their clicks. It has no field or listener for `btn_video`, so a tap on it goes nowhere. The fragment also implements `updateControls(boolean isAudioOn, boolean isVideoOn)` from its view interface, but that method is empty. Even if video changed from elsewhere, the button text would never follow. The screen refresh sets the mute state, the share label and the end button's visibility, and never touches video.

The fix in the fragment is small. I find `btn_video`, have its click call `presenter.toggleVideo()`, and make `updateControls` set the text to `Stop_Video` or `Start_Video` from `isVideoOn`. The label should not be flipped inside the click handler. A label set optimistically drifts from reality if the toggle fails or video changes another way. Instead, the screen refresh calls `updateControls(presenter.isAudioOn(), presenter.isVideoOn())` alongside the other controls, so the label follows the real state wherever the change comes from. I also extend the refresh's doc comment to mention video.

The video test should go through the button, not the presenter. After each click it idles the main looper, because the refresh is probably posted rather than run inline. It then checks both `LiveMeetManager.getInstance().isVideoOn()` and the button text. That pins down that the click really toggles video, and that the label reflects the manager's state in both directions.

The host and mute tests need a second person really in the meet, so I write a helper for it:
- start the meet with a `MEET_START` request on the meet's board,
- log in as Noel and join with `MEET_JOIN`, using the `meet_key` read from the board as the session key,
- log back in as Nia and open the screen,
- pick the participant that is not `isMyself()` from `getParticipants()`.

The helper casts that participant to `MeetRecording`. It is unclear why the roster hands back that type, but the host call takes it. If no such participant exists, the helper throws an `AssertionError` naming the problem, so the failure is clear.

The handoff test makes Noel host and idles the looper. It then checks three things:
- the roster text contains "Noel Ito\nHost",
- the end button is `GONE` now that Nia is no longer host,
- after Nia taps leave, the board's `session_ended` is still false, so the meet carries on for Noel.

The mute test first taps the mute button so Nia joins audio, since muting peers probably needs audio. It then calls `mutePeers` with Noel alone and asserts `noel.isMuted()`.

The speaker test sets `MeetOptions.getInstance().getSettings().speakerOn` to true before tapping the mute button, then asserts that `AudioManager` reports the speakerphone on. `MeetOptions` is a process-wide singleton, so the setting has to go back to false in a `finally` block. Otherwise it leaks into later tests in the run. These tests need imports for `AudioManager`, `MeetOptions`, `MeetRecording` and `MeetParticipant`. Whether the presenter's `toggleVideo` and the manager's video state behave as the test expects under Robolectric still needs a look when I run the suite.